When a user taps the popup ad on the home screen and its link carries both a course id and an assistant code, the course page that opens gets neither value. The user lands on a course page that does not know which course was meant or which assistant referred them. Tapping such an ad should open that course with the assistant's code attached, so the referral is kept.

In the deep-link activity, openCourseWithAssistant(courseId, code) builds the route from getCourseDetailPath(courseId). It then passes a forward tag, an exam id, FROM_TYPE 3, the ad and the VIP-bottom flag. It never puts the course id or the code into the extras, so the course page cannot read INTENT_COURSE_ID or INTENT_COURSE_DETAIL_ASSISTANT_CODE. The fix is to add both extras next to the existing ones. I also read INTENT_EXAM_ID from ((AppCompatActivity) context).getIntent() rather than this.getIntent(), because the routing probably runs on behalf of the hosting screen, and the exam id lives on that screen's intent. I keep the path lookup as it is. Putting the id in the extras as well is cheap, and it is what the course page probably reads.

The test should go through the real popup. It serves a user with an activate_id and an ads list whose first main ad links with course_id=501 and assistant_code=ab1. A second ad with a plain link sits behind it, so picking the wrong ad would be noticed. The test signs in, skips the guide, taps ads_button_confirm on the "ads" fragment and follows three screens. It then checks that the top activity's intent holds course id 501 and code "ab1". That pins down both values end to end, not just that some course page opened.